The composables in app.display still compare their remembered slots against an unclear sentinel, x.l_2.a. They also build mutable state with an unclear policy, x.O_2.n. Readers can't tell that these mean "nothing remembered yet" and "structural equality". The code should use the public Compose runtime names for both, so the remember and state logic is readable. Behaviour must not change.

In ImageComposable, the size slot and the bitmap slot are each recomputed when their inputs change or when composer.G() returns the sentinel x.l_2.a, which is typed x.O_2. The bitmap state is created with x.O_2.n as its policy. As far as I can tell, these are the composer's empty marker and the structural-equality mutation policy. I swap them for Composer.Companion.getEmpty() and SnapshotStateKt.structuralEqualityPolicy(). Because the empty marker only feeds an identity comparison against an Object slot, I type that local as Object. The policy becomes SnapshotMutationPolicy<Object>. I still need to confirm that x.l_2.a and x.O_2.n really are those runtime values, because if either differs, the cache logic or the invalidation logic would shift.

The same pattern appears in HomeScreenKt, PlaylistPageContent, PaginaBoxContent, ImageWidgetContent, ImageBoxContent and VideoPlayerUtils. I update each one and drop the import of x.O_2 where it goes unused. A test should check that a cached bitmap is still drawn without a request, and that changing url, key or size still resets the state.